The record class for the FpoRecoins table builds its insert, update, delete and lookup SQL by pasting field values straight into quoted string literals. When a value contains a single quote, such as a coinsurer or payee name with an apostrophe, the statement breaks or does the wrong thing. Lookups and deletes by endorsement number have the same weakness. All four database operations should accept any text in any column and store, change, remove or load exactly the values given, without depending on what characters those values contain.

Right now `insert(DbPool)`, `update(DbPool)`, `delete(DbPool, String)` and `getInfo(DbPool, String)` each assemble a long `StringBuilder` chain. Every value goes between a pair of `'` characters and the finished text is handed to `dbpool.insert`, `update`, `delete` or `query`. Nothing escapes the values, so the text of a field decides the shape of the statement. One apostrophe in `CoinsName` or `PayName` ends the literal early and the database rejects the statement or reads it differently. The `reendorNo` passed to delete and getInfo reaches the WHERE clause the same way.

I could escape quotes by doubling them before appending. But that spreads string handling across twelve columns and has to be repeated in every sibling class built this way. Binding values through a prepared statement moves the quoting problem to the driver. The pool seems to offer `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I still need to check their exact signatures in `DbPool` before relying on them. With those, each method keeps its column list and replaces every quoted value with `?`. Parameters in insert and update are then set in order with a running `index` counter, so adding or reordering a column needs no renumbering of the other parameters.

The counts have to line up exactly. The insert names twelve columns and needs twelve placeholders, set in the same order as the column list. The update assigns twelve columns and then filters on `ReendorNo`, so it takes thirteen parameters, and `getReendorNo()` is bound twice: first for the SET and again for the WHERE. Delete and getInfo each take one parameter. Every value is currently wrapped in quotes, even `ShareRate`, `RetentionRate`, `TtyShareRate` and `FacShareRate`, so the database already receives them as text. Binding them with `setString` keeps that behaviour, assuming the getters return strings, which I should confirm in `FpoRecoinsSchema`.

Null values will probably behave differently. Concatenation turns a null getter result into the four-character literal `'null'`. A bound null is likely sent as SQL NULL, depending on how `DbPool.setString` handles it. I think that is the more faithful result, but anything that reads these rows and compares against the text "null" would notice, so I want to look at how the pool's `setString` treats null.

In getInfo, the lookup keeps its existing contract of returning 0 when a row loads and 100 otherwise. The result set is still read field by field into the setters as before. Once `rs.close()` runs, the prepared statement also has to be released, and the update-style methods close theirs right after executing. The no-pool overloads `insert()`, `delete(String)`, `update()` and `getInfo(String)` probably just open a pool and delegate. They should need no changes, but I will confirm they don't build SQL of their own.

A test should insert a record whose `CoinsName`, `PayName` and `ReendorNo` contain apostrophes, then load it with getInfo and check that every column comes back unchanged with a return value of 0. It should update that record and confirm the new values persist while the key still matches. After deleting by the same awkward `ReendorNo`, getInfo should return 100. A separate case with a null `PayName` would pin down the null handling discussed above.